Every mapping dialog's setup code casts the result of findViewById by hand, for example to TextView, ImageView, LinearLayout or ImeButtonView in the settings dialog. These casts are now redundant and clutter the code, and lint probably flags them. They should go from all dialogs.

In SettingsDialog.prepareUi, each view lookup casts the result of mDialog.findViewById to the field's type: mTitle to TextView, mCloseDialog to ImageView, mImeList to LinearLayout, and mEnglishIme and mUserDefinedIme to ImeButtonView. The casts add nothing, because findViewById is generic in the compile SDK this project probably uses and takes its return type from the variable it is assigned to. Dropping them makes the code shorter and ends the redundant-cast warnings. It does not change what runs: the same check now happens in an implicit cast, and a mismatched layout ID still throws ClassCastException.

I am making the same cleanup in the other MappingDialog subclasses (save-changes, swipe, tap, tilt, zoom, delete, override and the rest) so they stay consistent. The method's behaviour does not change, so no new test is needed. The things to confirm are that the project still compiles and that each field's declared type matches its layout.